The report action goes through `CommuneDialogs.openReport`, which sends users straight into the report page with no sign-in. The other report entries make users sign in first and pass a business type: "6" for a question, "1" for an answer. `openReport` should follow the same flow so every report path behaves alike.

Today `openReport` reads the view's tag under `R.id.lib_commune_id`. If the tag is a String, it calls `ReportActivity.start` directly, so there is no login gate and no business type. `CategoryClickListener` duplicates the right logic inline instead. It checks the tag and calls `CommuneDialogs.reportOrLogin` with "6" when the view id is `commune_detail_product_report`, and "1" otherwise. I can move that logic into `openReport` and make the listener delegate to it. That leaves one place that decides sign-in and business type, and it is better than adding a second inline copy. With the `ReportActivity` call gone, its import is no longer needed.

Edge cases stay as they are. A tag that is not a String, or is missing, does nothing, and `view` must still be non-null. Any view id that is not the product-report id maps to "1", so I should probably check which other callers pass views to `openReport`. Tests should cover several things. A product-report view should reach `reportOrLogin` with "6". An answer-list view should reach it with "1". A non-String tag should trigger nothing.